The column-index constants in QueryCollections for the anonymous, registered and secret nugget counts are named only ANONYMOUS, REGISTERED and SECRET. A comment is needed to explain that they are counts. The names should say what they index, so that cursor-reading code is clear without that comment.

QueryCollections holds integer positions into the collections projection. Indices 16, 17 and 18 are called ANONYMOUS, REGISTERED and SECRET. A comment explains that they read the anonymous, registered and secret NuggetsCount columns. Without that comment, a reader at a call site could take SECRET for a flag like IS_SHARED_FOR_SECRET, or ANONYMOUS for a user-type marker. I want the names to carry the meaning themselves. Renaming them to end in _NUGGETS_COUNT matches the column names and makes the comment unneeded, so I drop it. The values stay 16, 17 and 18, so the positions in the projection do not move.

Because these are interface constants, every reference has to be updated at the same time. That probably includes the cursor parsers that build CollectionDAO. I still need to search the project for all uses. I'm doing the same kind of cleanup in DatabaseHelper, renaming nuggetBuilder to collectionBuilder and using NuggetContract.CONTENT_AUTHORITY in place of the literal authority string. Behaviour should not change, so a test only needs to confirm that the counts are still read from indices 16 to 18.